The DApp tab of a QuarkChain wallet needs its banners and public sales pinned down. Banners should be chosen by the chain's coin type (99999999 for QuarkChain), not by its account type. A LeanCloud banner for another coin type, such as 1, must not appear. On the network that has public sales (network id 255), the store should offer a "Public-Sale" tab next to "Utility". That tab should list LeanCloud's PublicSale entries with each token's name and buy rate. Without tests for both, a mix-up between coin type and account type, or a broken sale list, could go unnoticed.

The test class already drives the store against a MockWebServer standing in for LeanCloud, and checks that the utility list shows the expected names. It does not yet cover the banner strip or the public-sale page. I want both covered through the real path: import a wallet, start MainActivity, switch to the DApp tab and read the fragment's state. The two new tests need the same setup, so I put it in a helper, `openStore`. It takes a map from LeanCloud class name to the JSON results that class should return. Its dispatcher reads the class name from the third path segment and answers any other class with an empty results array. This way each test declares only the classes it cares about.

Banners are the likely weak spot. QuarkChain has a coin type of 99999999 and a separate account type, and asking for the wrong one makes the strip empty or shows another chain's banners. The mock server ignores query parameters, so I answer BannerApp with two entries: "Q" with coinType 99999999 and "One" with coinType 1. Asserting that `bannerAdapter.banners` holds exactly one entry, "Q", forces the store to keep only entries whose coin type matches the chain's. A test that relied on a server-side filter would pass even if the wrong value were sent.

The public-sale test has to change `AppConfig.networkId` to 255. That is global state, so I save the old value and restore it in a finally block, keeping later tests on the default network even if an assertion fails. The PublicSale fixture mirrors the real record shape. The decimals and buy rate are strings, availability is a hex string, start and end times are epoch milliseconds, and `type` and `isNative` are integers. The page then shows that parsing copes with these mixed types. I assert that `pagerAdapter.keys` is exactly "Utility" then "Public-Sale", so the tab order is pinned too.

Under Robolectric the view pager probably won't attach the second page by itself. So I fetch it with `pagerAdapter.getItem(1)`, cast it to `DappStorePublicSaleFragment`, add it through the store's child fragment manager with `commitNow`, and idle the main looper so its LeanCloud request completes. Then I check that `scales` has one entry whose token name is "ABC" and whose buy rate is "1000".

These assertions reach into `bannerAdapter`, `pagerAdapter.keys`, `scales`, `getToken()` and `getBuyRate()`. Any of those that are private today probably need to be made reachable from the test package, and that still needs a look. The test file also needs an import for `DappStorePublicSaleFragment`.